On the distribution address picker, a failed POI search (an error code, or no result object at all) or a city geocode that comes back with no addresses can crash the screen or treat bad data as real. Also, tapping the "cannot find" row overwrites the POI that was already picked. Failures should show the "cannot find" row or leave the map alone, and tapping the placeholder should keep the earlier choice.

Right now onPoiSearched only checks whether poiResult.getPois().size() is zero. It never looks at rCode, and it dereferences poiResult unconditionally, so a null result throws. A non-success code with a partial result could also reach refreshData. I'll show cannotFind() when rCode is not AMapException.CODE_AMAP_SUCCESS, when poiResult is null, or when the list is empty. The check order matters: the null test has to come before getPois(). The getPois() list could itself be null; I don't guard that yet, and it's worth a look. onGeocodeSearched checks rCode == 1000 but then calls get(0) on a list that may be null or empty. So I also require a non-null result and a non-empty address list. On failure it does nothing, and the map stays where it is.

In onSearchItemClick the field poiItem is assigned before the title check. Tapping the "cannot find" row therefore replaces the user's real selection with the placeholder item, even though the tap is otherwise ignored. I'll read the row into a local and assign poiItem only inside the branch. Tests should cover three things: an error code or null result shows the cannot-find row without crashing, an empty geocode list leaves the map unmoved, and tapping the placeholder after a real pick keeps poiItem as the real pick.